The HeartWall code carries more comment text than it needs. There is a named constant for a one-block reach, a multi-line javadoc on find, and inline notes that repeat what the code already says. The same cleanup is happening elsewhere, for example in SafeLanding. I want the commentary trimmed to a single-line summary so the class reads quickly. Behaviour must stay exactly the same: the same 3x3 wall check and the same order of axes tried.

Right now HeartWall.find picks the preferred axis when it is horizontal, or X when it is not, and then tries the other horizontal axis. isWall scans along and dy from -REACH to REACH and skips the centre, where the heart sits. REACH is a private constant of 1 that only isWall uses, and its javadoc mostly explains that 1 gives the 3x3 the gate fills. The method's javadoc and the inline comments restate what the code shows. I'm folding the find javadoc into one line. It will still say that find only reads the world and will still cover the fallback to the other axis. I'm dropping the inline comments and writing the bounds directly as -1 and 1.

I'm not keeping the constant and only trimming its doc, because nothing else reads REACH, and literal bounds on a fixed 3x3 are clear enough. The risk is a typo in the bounds. They have to stay inclusive on both ends, and the skip at along == 0 && dy == 0 has to stay, so the heart itself is never required to be a log. A test should pin down three things: a full 3x3 ring finds the preferred axis, a vertical preferred axis still starts with X, and one missing log on an axis makes find fall through to the other axis or return empty.